The field in the Bluetooth LE client that remembers which command is in flight has a misleading name. It suggests it only matters for writes, yet it holds the id passed to sendCommand and decides how both read and write callbacks treat a reply or a failure. The comments that refer to it carry the same wording. Anyone reading the callback code has to work out its real meaning. I want the field and those comments to say plainly that they track the current command id, with no change to how replies, failures or the command queue behave.

Today sendCommand stores its id argument in mWriteBranch before switching on it. The read callback then switches on that field for replies from the secure characteristic: ID_VERIFY, for example, goes to idVerifier. It sets the field back to -1 once the secure reply is handled. On a failed read it switches on the field again, for instance calling failToVerify with REASON_DEVICE_UNAUTHORIZE for ID_VERIFY, and then resets it to -1 and clears cmdQueue. The write callback switches on it to log the secure write or to report a failure. After a failed write it clears cmdQueue but leaves the field as it was.

So the value is not a write branch. It is the id of the last command sent, and read handling depends on it as much as write handling. The doc comment above the field already says it records which command a reply belongs to. The name is what misleads. I'll rename it to mCommandId so the name matches the role sendCommand gives it.

I considered more than a rename: splitting it into separate read and write trackers, or turning the int into an enum. Both would change structure and risk changing behavior. The ids are int constants such as ID_VERIFY that sendCommand already takes as an int, so an int field fits, and one shared field is how the callbacks already relate replies to commands. A rename keeps the change purely cosmetic.

The edge cases are about keeping behavior exactly as it is. The reset to -1 after a secure-characteristic reply and after any failed read must stay, and the missing reset after a failed write must stay too, since the comment there describes it. Every switch over the field has to read the renamed field, or the build breaks. The comments also need the new name: the one in the failed-read branch saying the field is 1 only after the info read started by sendCommand(1), and the one in the failed-write branch noting the field keeps its value. The field has no access modifier, so other classes in the same package could touch it. I still need to check for such references; if there are any, they must be renamed too or the build breaks.

Since nothing should change in behavior, a test should pin down what already happens. After sendCommand, the field holds the given id. After a failed read it is -1 and cmdQueue is empty. After a failed write cmdQueue is empty but the id is unchanged. A failed read or write while ID_VERIFY is current still calls failToVerify with REASON_DEVICE_UNAUTHORIZE.